MainActivity's startup and drawer code uses local names that mislead readers. The interstitial controller is called `showAd`, so calls read as `showAd.showAd(...)`. The enter-ad listener is called `countAd`. The subscribe-enter counter is a bare `intValue`. The share text is `momentUsageHigh`. The privacy `MaterialDialog` is called `tv`, as if it were a TextView. Anyone changing the ad flow or the subscribe-page trigger has to work out what each value is before they can edit safely. Each local should say what it holds, and runtime behaviour must stay exactly the same.

In `onCreate`, once `setContentView` runs, an IO coroutine bumps `adsCount`. Then, if `BillingRepository.instance.isReady()` is false, the code takes `InterstitialAdController.INSTANCE` into a local named `showAd`. It also builds an anonymous `EnterAdListener` named `countAd`. That listener sets `adImpressed` on impression. On `onAdClosed` it increments `subscribeEnterTime` on IO, reads the value back into `intValue`, and opens `SubscribeActivity` when the value is 3 or 10, logging `start_3` or `start_10`. After that it creates a `TimeoutAdLoader` with the controller's `config.adUnit`. It then branches on `config.mode`: mode 1 calls the controller directly, mode 2 goes through `AppOpenAdListenerForwarder` and `AppOpenManager` with a `DialogAdRequest`, and anything else calls the controller directly. Further down, the share handler keeps the `share_app_for_you` string in `momentUsageHigh`, and the privacy handler keeps its dialog in `tv`.

None of this is broken. The problem is that the names describe the wrong thing. `showAd` names a controller after one of its methods. `countAd` suggests a counter but holds a listener. `intValue` hides that it is the number of times the user has entered. `momentUsageHigh` has no visible connection to sharing. `tv` reads as a TextView. The subscribe trigger at 3 and 10 is business logic people will want to adjust, and right now it is hard to read.

I am keeping this to local renames only: the controller, the listener, the count, the share message and the privacy dialog. The branches could use more. Mode 1 and the fallback branch make the same call, and the listener could be pulled out into a method. Folding those together, though, would turn a pure naming pass into a behaviour-adjacent refactor that is harder to review, so I am leaving the structure alone. The comment about mode 2 going through the dialog-style manager still holds, so it stays as it is. Related files get a similar naming cleanup in the same sweep, such as the deferred rating check in `MainVM` and the address and formatted coordinates in `CurrentLocationActivity`. Those are separate edits, and I am not relying on them here.

The main risk is scoping. The listener is an anonymous object, and its closures refer to `adImpressed`, `lifecycleScope` and `this@MainActivity`. Each new name has to be checked against MainActivity's properties and its superclass so that no local shadows a member or gets shadowed by one. The new names also must not clash with anything inside `EnterAdListener`'s scope. Every use of a renamed local must change with it: the two `showAd(...)` call sites, the `config` reads in the loader and the branch conditions, the listener passed to `AppOpenAdListenerForwarder`, the four comparisons against the count, the `EXTRA_TEXT` concatenation, and the two calls on the dialog before `show()`. A missed site would either fail to compile or, worse, pick up a same-named member. So I will compile and search for the old names afterwards.

Nothing outside the file sees these locals, so no callers or resources need updating. The string keys `adsCount` and `subscribeEnterTime`, the analytics event names and labels, and the `"Inter_Enter"` placement name all stay byte-for-byte identical, because stored data and reporting depend on them.

A test should pin down behaviour, not names. When billing is not ready, the ad is requested and the listener is wired in for each `config.mode`. `SubscribeActivity` opens on the third and tenth close, with the matching event label, and not on other counts. The share intent carries the same subject and text. The privacy dialog still shows with a black positive button on a white background and cannot be cancelled.